The discontinued-service notices in ConfigSyncTask build the carrier card label by calling CardData.Companion.getLabel on the result of MobileDetailActivity.carrierOf. This needs to change to resolve the carrier's display name through CardData's carrier-name mapping, so that the "…카드" entry matches the carrier names used elsewhere. It applies to both places: the after-service card notice and the installment-plan confirmation notice. The surrounding notice text and the conditions that add these entries should stay as they are.

In ConfigSyncTask, two branches add a carrier card entry. One runs when this.loader.afterEmpty is false and adds to serviceFlags. The other runs when this.loader.needsConfirmDialog is true and adds to mobilePlan. Both entries are built from CardData.Companion.getLabel(MobileDetailActivity.carrierOf(this.loader.activity)) followed by the "카드" suffix. Each is paired with a bracketed notice in serviceLabels or labels, built from detailItem.getCard(). The problem is the lookup. I want the carrier's display name, and CardData exposes a carrier-name table, CARRIER_NAMES, with getName. That table is probably the source other screens use to label carriers. So I route both sites through CardData.CARRIER_NAMES.getName and leave the Companion label helper alone. It may still serve other callers, and I still need to check that before assuming anything about it.

The change is confined to the two expressions. The branch conditions, the "카드" suffix and the paired notice strings stay the same. I should confirm that CARRIER_NAMES.getName takes the same type that carrierOf returns. I should also check what it returns for an unknown or null carrier, because an empty or "null" prefix would end up in the dialog text. Nothing else in this file needs to change. A test should stub carrierOf for a known carrier, then trigger the afterEmpty-false and needsConfirmDialog paths. It should assert that the resulting flag string equals the name from CARRIER_NAMES plus "카드", and that the paired notices are unchanged.